The message-switch action still builds its gateway requests through the old request-building helper. Both operations, fetching the switch list and updating a push switch, should build requests through the helper the app uses now. Behaviour must stay the same, and a test against a fake gateway should cover it.

Today `MessageSettingAction` imports `request.RequestBuilder`. It calls `RequestBuilder.buildRequest` twice. The first call wraps a `GetSwitchListRequest` that carries the API name. The second wraps the push-switch request, which has `pushStatus` mapped to 1L or 0L and a `version`. Each result goes to `asyncRequest` on connection 1, together with the response class and an `IRemoteListener`. The project now provides the same `buildRequest` entry point on `oss.AliyunOssFileManager`, so I point both call sites there and change the import to match. Whether `RequestBuilder` is used anywhere else, or can be dropped, still needs a look. The name is an odd home for an MTOP request builder. Still, adding a local wrapper here would only duplicate the helper, so I call it directly.

Nothing else in the action changes: the request fields, the connection id and the listeners stay as they are. A Robolectric test should register a fake adapter on connection 1 that records each `MtopRequest` and its listener. It should check that both operations send a request through that adapter, then answer through the stored listener and check that the action reports the result back.